Two problems in the check list screen. First, as rows scroll and get reused, the deposit status text sometimes shows a color that belongs to a different row's status. Each row should show the color that matches its own status. Second, tapping call on a contact's mobile number can crash the app when the call permission is not granted. It should fall back gracefully instead.

In getView, depositstatus sits in a recycled row view. The status branches after the "dstatus" check probably set a text color for some statuses but not for others. Nothing puts the default back, so a reused view keeps whatever color its last row gave it. The fix is to capture the TextView's original ColorStateList the first time I see the view and reapply it every time before the status logic runs. I keep it on the view itself with setTag(R.id.depositstatus, …), using the view's id as the key. That way it survives recycling with no extra holder class and doesn't clash with other tags. Hardcoding a default color would drift from the theme, so I avoid that. A test should bind a colored status, then a neutral one, to the same view and check that the color resets.

For calling, the dialog's click handler fires ACTION_CALL. That throws SecurityException when CALL_PHONE is missing or was revoked. I catch it and switch the same intent to ACTION_DIAL, which opens the dialer with the number filled in and needs no permission. dialog.cancel() still runs afterward in both paths.